The Twitter sign-up screen refers to its reactive return type and to the Twitter token fields by unclear short names (a_2, b, c). It also calls a sign-up method on the account interactor that probably no longer matches what the interactor offers. It should use RxJava's Observable, read the token and secret by name, and call the existing interactor entry point, so the sign-up flow builds and stays readable.

Right now SignUpWithTwitterActivity returns an a_2 from createSignUpCall and registerUser. registerUser calls signUpWithTwitter(banner) on the account interactor. setupSexSpinner fills a Banner's headline and caption from authToken.b and authToken.c, and the comment says this is the same pair SignInWithTwitterRequest sends. AccountInteractor exposes register, login, submitReport, submitFavorite and submitFeedback. The one that takes a Banner is submitFeedback, so registerUser should call it.

I could add a signUpWithTwitter wrapper to the interactor. But submitFeedback already takes a Banner and returns the right stream, so pointing registerUser at it is the smaller step. The SignUpActivity base class, the Facebook activity and the sign-in and guest tasks need the same type change, so the abstract createSignUpCall signature and its overrides keep agreeing. The token fields become token and secret. The sign-in request has to read the same two names, so sign-up and sign-in keep sending an identical pair.

A test should check that the Banner's headline is the token and its caption is the secret. It should also check that registerUser passes that Banner to submitFeedback.